When items go out one at a time to an external service and one of them fails, every item after it in the same pass is still sent but never removed or counted as sent. It is left to be resent. In batch mode, ids are recorded as sent even when the call failed. Successful items should be recorded as sent, and failed ones should not.

In the per-item loop, hadErrors is set by sendItems and never cleared. After the first failure, the !hadErrors check is false for every later id. Those ids are still sent, but they stay in guids and ids and never reach sentItemsIds. In the batch branch, sentItemsIds.addAll(ids) runs no matter what sendItems reported. I could simply clear hadErrors before each send. But hadErrors probably also serves after the loop as a summary that something in the pass failed, so I don't want to lose earlier failures.

So before each send I save the previous value and clear hadErrors, and after it I read this item's own result into a local. Then I OR the saved value back in, so the flag still reflects any failure in the pass. Removal from guids and ids keys off the local. In batch mode, addAll becomes conditional on !hadErrors. One case to check is a batch call that fails part-way: with this change, none of its ids are recorded. Tests should cover a failure followed by a success in the per-item pass, checking that the later item is removed and that hadErrors is still true at the end. They should also cover a failed batch leaving sentItemsIds unchanged.